In AdLoader's background-load branch, the second flag check first copies `yq.w9` into a throwaway local typed as `qq`, and that is the only reason `qq` is imported. Tidy this so the flag is read directly. Ad loading must behave exactly as before.

When `rs.k.e()` is true, the load method copies `yq.w9` into a local `flag` of type `qq` and passes it to `ServiceRegistry.c().b(...)`. If that also returns true, it hands an `AdLoadTask` to `me0.b` and returns early. The local is used only once and adds nothing. Its declared type is the only use of the `qq` import as far as these lines go, but I still need to search the rest of the file before I drop the import.

I'll pass `yq.w9` straight into `b(...)` and delete the import. That is simpler than keeping the local with a clearer name. Evaluation order changes only slightly: `yq.c(context)` still runs first, but the static field is now read just after `ServiceRegistry.c()` is called rather than before it. So the ordering of the two flags, the executor dispatch and the early return that keeps the load from also starting on the calling thread all stay as they are. No other files need changes. Because behaviour is unchanged, the existing tests only need to confirm that it compiles and that the background path is still taken when both flags are on.